SplashActivity talks to the splash-ad helper through calls like f.b().a(), f.b().c(), f.b().d(), f.b().e(...) and f.b().f(...). These names say nothing about what they do, so the ad flow is hard to read, review or debug. The helper and its methods should carry descriptive names for getting the instance, init, preloading, loading, showing and teardown. The splash activity should then read clearly, and its ad behaviour should stay exactly the same.

The activity drives the splash ad entirely through a single helper reached via f.b(). It calls c() from initAdSdk, then e(activity, adListener) followed by d() when the earlier step reports failure. It calls f(halfSizeContainer, umtSplashAd) inside showSplashAd and a() in onDestroy before the handler's callbacks are cleared. From the call sites I can infer the roles: b() returns the shared instance, c() initialises the SDK, e() preloads with a listener, d() triggers the load, f() renders into the container, and a() releases resources. Nobody can tell that from the names, which is the whole problem.

I will rename the class to SplashAdHelper and give its methods matching names: getInstance, init, preLoad, loadAd, showAd and destroy. The activity's call sites then map one-to-one and keep their order and arguments. This matters most for preLoad before loadAd in the failure branch and for destroy before removeCallbacksAndMessages. I could instead wrap the old class in a descriptive facade. That would leave two names for the same thing, so renaming the class itself is cleaner. The import in this file changes to match.

The helper class itself and any other callers of f.b() in the project still need a look and must be renamed together, or the build breaks. Since this is a pure rename, the behaviour should not move. A quick check should confirm that the ad still loads on the failure path, that it shows in the half-size layout, and that onDestroy still tears it down.